There is no end-to-end coverage of a teacher marking their own attendance. A teacher who opens "My Attendance" should see the current month, named like "MMMM, yyyy", along with a count of present days. From there they tap to mark attendance, give a location fix and a photo, see the resolved street address, and submit. They should get the "Attendance submitted successfully." toast and be returned to the month screen, where the present count has gone up by one. This flow depends on location, camera and network, and it breaks silently. It needs a test that runs without a real device or an outside host.

The teacher tests already drive the app through AppDriver against a local server. They log in, open items, settle, and read toasts and screens, and there is precedent for taking a photo and checking the server afterwards. Self-attendance has no such test. That flow goes from the month view with its presentDays field, through tvMarkAttendance, into GeoAttendanceActivity, which needs location and camera permissions, a GPS fix and an address lookup. After submitting, the month view should refresh when the result comes back under request code 122.

Three parts of that path leave the test sandbox. The first is the Geocoder, which would otherwise return nothing under Robolectric. I add a small shadow that answers getFromLocation with one English Address carrying a fixed line, "12 Lake View Road, Bengaluru". That gives the screen a known string to assert on. I apply the shadow only to this test through Config rather than globally, so other tests keep the default behaviour. The second is location. I grant the fine and coarse location, camera and write-storage permissions, enable the GPS provider on the shadow LocationManager, and simulate one fix with accuracy 20 stamped with the current time. The fresh timestamp matters because the activity probably rejects stale or imprecise fixes. The third is the connectivity check. InternetCheck resolves a hard-coded public name, so it would fail offline. I point it at the host of the app's own globalUrl string, which the test server answers for. Resolving that host still needs a look under the test setup.

The test should capture the present-day count before acting and not assume a number, because seed data may vary. It then checks that the month header matches the current month and year and that following the tap lands on GeoAttendanceActivity. After the photo, the screen must show the geocoded address. After submitting, the test checks the exact success toast and that geo is finishing. The refresh check is the other half of the behaviour: presentDays must read the old count plus one.

Robolectric does not return the activity result on its own. The test delivers it with receiveResult using result code 122, and then settles so the month reload can finish. Waits come from AppDriver.settle, and follow is given a longer timeout, since the permission and location start-up may take a while. The punch must land on today's date in the current month. If the test runs across midnight at month end, it could fail, but that is narrow enough to accept.